The credit repository's factory can only be built from inside the credit feature's generated component. Its locale and Moshi parameters are typed as that component's own nested provider classes, so no other module or test can construct it with ordinary providers. It also still refers to the credit API through a type that other factories are moving away from. Any `Provider<Locale>` and `Provider<Moshi>` should be accepted, and the credit API should be referenced by its concrete type.

Today `CreditRepository_Factory` takes `DaggerCreditComponent$CreditComponentImpl.LocaleProvider` and `.MoshiProvider` in its constructor. That ties the factory to one component's internals, and the import of that component class exists only for these two parameters. The API provider field is declared as `Provider<CreditApiType>`, and `get()` pulls a `CreditApiType` out of it. Sibling factories drop their `...Type` interfaces in favour of concrete classes such as `FriendProfileRepository` and `DeveloperSettingsRepository`. So the credit side should probably follow and use `CreditApi` from the same network package.

I'll widen the locale and Moshi parameters to plain `Provider<Locale>` and `Provider<Moshi>`. I'll retype the API field and the local in `get()` as `CreditApi`, and drop both stale imports. I'm keeping the field name `creditApiTypeProvider` to avoid churn in callers. The first two constructor parameters stay raw `Provider`, as the existing doc comment describes. I could swap in another concrete provider class, but that would repeat the coupling. The generic interface is what the other factories are moving to.

The locale still goes to the repository as its provider, not a resolved value. I won't change that.

The component that calls this constructor, and anything that implements or binds `CreditApiType`, still needs a look so the types line up. A test should build the factory from simple lambda providers and check that `get()` returns a repository without a ClassCastException.